Units that come back from an item search are missing data we already ask the server for. They have no user access level, no time of the last message, and no commands, even though the response includes all three. Units loaded from the local database do carry their commands. Search results should fill these fields as well, so that screens that depend on access rights, message freshness or available commands behave the same whichever way the unit was loaded.

Right now `NotificationMapper.toUnits` builds each `UnitData` from an `Item`. It fills in id, name, icon URL, position, custom properties, and, when requested, sensors and last-message parameters. `Item` is being extended to expose the server's `uacl`, `lmsg` and `cmds` fields, but the mapper ignores them, so `userAccessLevel`, `messageTime` and `commands` stay at their defaults. The database path in `UnitWithPosition.toUnitData` now maps its commands into `CommandData`. I want the remote path to match it, using the same constructor order: name, type, link type, param, access level.

The access level goes across directly as a nullable Long. The last message is a raw `JsonObject`, so I read its `t` field with `readLong` from the parse helpers, which sit next to the `readString` already used here. I chose the helper over indexing the object by hand because it is probably safer when the key is missing or mistyped. If there is no `lmsg`, `messageTime` stays null. If there is no `cmds`, `commands` stays null and is not an empty list. The repository and anything else downstream probably need to tolerate that, so it still needs a look. A command with a null name becomes an empty string because `CommandData` expects a non-null name.

A test should feed in an `Item` with `uacl`, `lmsg.t` and a couple of `cmds` and check that all three come out. It should also check that an item without them still maps, with null time and null commands.